The private helper that pulls a value out of a "key={value}" segment is spelled "gatValue" in UpdateInfoList. The same misspelling appears in the sibling data-info classes, so it reads like a typo and trips up anyone searching for it. Please correct the spelling everywhere it appears and tidy the helper, without changing how command strings are parsed or what values come out.

In UpdateInfoList, the parser splits the command string on ";". For each segment that starts with runName, urlPath, fileName, forceUpdate or showProgress, it calls gatValue. That method finds "key={", skips past it, and returns the text up to the segment's last "}". It first assigns an empty string to a temporary variable, overwrites it with the substring, and returns it, so the empty default is dead. I will rename the method to getValue and return the substring directly. That keeps the index arithmetic untouched, which matters because the doc comment's worked example, "fileName={a.apk}" giving "a.apk", has to stay true.

The helper is private, so its callers are only the five in this class. The StartAppDataInfo, UserDataInfo, DownloadDataInfo and PositionDataInfo classes have their own private copies with the same misspelling. I will rename those too, so the name is consistent and a search finds all of them. I am not touching their edge cases. A segment with no "}" still makes substring throw, and I am not merging the copies into one shared utility. A test should check that a sample command string still fills CmdName, URLPath, FileName, ForceUpdate and ShowProgress with the same values as before.